The import of SeltaRiaItemActivity in this file still points at the flashsales.item package. The activity now lives in its own seltaria.item package, so this file no longer compiles. The import needs to follow the class so the build works again.

This file imports SeltaRiaItemActivity from com.app.tgtg.feature.flashsales.item, next to FlashSalesListActivity from flashsales.list. The Selta Ria item screen has moved into its own feature package, com.app.tgtg.feature.seltaria.item, so the old import no longer resolves. The fix is to point the import at the new package. Nothing else in this file refers to the old path, and every use of the class name stays as it is. The FlashSalesListActivity import stays under flashsales.list, because only the item screen moved.

I could also tidy the import order, but I'll keep the new line where the old one sits so the change stays minimal. Other files that import SeltaRiaItemActivity, and probably a manifest entry, may still name the old package and need a look. The check is that the project compiles and that navigating to the Selta Ria item screen still opens the activity.